When the top-up or VIP dialog is opened from another popup instead of by this activity, a completed purchase does not reach the dialog the user sees. Buying after such a popup has closed can also fail to go through. Purchases should reach the visible dialog and work every time.

Right now `onProductPurchased` passes the result to whatever `topUpDialog` and `vipDialog` already hold. Those fields are probably set only when this activity opens the dialogs itself. If another popup opened the top-up, the field is null or points to an old instance, so `startPurchase` never reaches the shown dialog. `onProductSelected` has a similar problem with the cached `billingHelper`. A popup that runs its own billing may release the shared helper, and later product selections then use a helper that is no longer live.

One fix would be to update the fields wherever the dialogs get opened, but the other popups have no access to them. Instead, I will look up the shown dialogs in the fragment manager by tag, using each class name, right when the purchase arrives. I also need to confirm that every call site shows the dialogs with exactly that tag. Before purchasing, I will get the helper again through `BillingHelper.getInstance` with `billingHandler()`. A dialog that is not showing resolves to null and is skipped. If both dialogs are showing, both still get the result. A test should open the top-up from another popup, complete a purchase and check that the visible dialog receives it. It should also select a product after a popup with its own billing has closed and check that the purchase still goes through.